In the card management screen, two spots use unclear local variable names. The loop that restores checked state from `cardList` onto the freshly loaded `list` uses `carId` and `carId2`. The unbind button handler uses `aa` for the position of the selected card. These names make the code hard to read and review, especially the unbind path that decides which card gets unbound. Rename them to say what they hold. Behaviour must stay exactly the same.

The first loop resets every entry in `list` to unchecked. It then walks `cardList`, and for each card whose `getCARD_ID()` equals one in `list`, it copies `getIS_CHECK()` across. The names `carId` and `carId2` look like a typo for "card" and say nothing about which list each value comes from. I'll call them `cardId` and `loadedCardId`. That makes the comparison read as "the previous card matches the loaded card".

In the unbind branch, `aa` holds the index of the last entry in `filteredList` whose `IS_CHECK` is "1". It is only used when `check == 1`, so at that point it is the single checked card. Its card class is tested against 100, 101 and 13 to block unbinding, and otherwise its code and id go to `showConfirmDialog`. Renaming it to `checkedIndex` states that role. I'm keeping it a plain rename and not extracting a helper or changing the loop, so the logic stays identical. That includes the default of 0 and the "last match wins" assignment, which only matters when more than one card is checked and another branch handles that.

All of these are locals, so nothing outside the method changes. Since there is no behaviour change, there is nothing new to test. A quick manual check that unbinding one card still shows the correct card code, and that the checked state survives a reload, is enough.